The fields on BusinessManager have names that no longer match the types they hold. scanController is a NetworkMonitor, fileController is a NotificationCenter, statusController is a TransferManager, playlistController is a UiStateController, mediaState is an AppState, and so on. Anyone reading TransferManager, the connection states or the UI controller has to look up each field to know what it really is, and that makes mistakes easy. The fields should be named after their types, and every caller should use those names, with no change in behaviour.

TransferManager reaches into BusinessManager all the time, either through its controller reference or through ServiceLocator.get(BusinessManager.class). It reads the server id from controller.mediaState and refreshes task counts through fileController. It checks network type through scanController and asks actionController whether the connection is remote or cloud. It refreshes playlists and task items through playlistController and resets sync counters through statusController.getStatusNotifier(). Each of those names is out of date: mediaState holds an AppState, fileController a NotificationCenter, scanController a NetworkMonitor, actionController a SourceHelper, playlistController a UiStateController, and statusController a TransferManager. Read as written, the queue gating in the batch and download branches seems to ask a scanner for the network type, which is misleading.

I am renaming the fields in BusinessManager to the lower-camel form of their types: networkMonitor, notificationCenter, businessLogicMisc, transferManager, sourceHelper, uiStateController, appState, networkStateManager and the rest. This is a pure rename. I thought about adding accessor methods or leaving the old fields as aliases, but two names for one object would keep the confusion going. BusinessManager exposes plain public fields everywhere, so the type-derived names fit the existing style best.

In TransferManager every use moves over one for one. The four store registrations in resetStores take appState.getServerId(). AutoUploadSettings is built from the same id, and the enabled check goes through businessLogicMisc.getAutoUploadSettings(). The Wi-Fi and mobile-data conditions in handleMessage, onMobileAllowed and the permission callback call networkMonitor.getNetworkType(). The LAN check in the download branch calls sourceHelper.isRemoteConnection() and isCloudConnection(). MSG_REFRESH_DATA and MSG_TASK_ADD go to uiStateController.refreshAll(), and the throttled loadTaskItems calls for DOWNLOAD, UPLOAD, FILE_OPERATION and AUTO_UPLOAD go to uiStateController as well. The pause path becomes bmgr.transferManager.getStatusNotifier().resetSyncCounters() followed by notificationCenter.updateAutoUploads(false, 0, 0). The storage-mount handlers call uiStateController.checkFiles() and notificationCenter.updateSdCardAvailable(val).

One case needs care. The pause thread calls getStatusNotifier() on bmgr.transferManager, which is probably this same TransferManager instance reached through the service locator. That is how it worked before under the statusController name, so the call target does not change. I will not replace it with this, because the lookup has to stay exactly the same. The operand order in the permission callback's enabled expression also stays as it is, since && binds tighter than ||. Only the receiver name changes, so the truth table is untouched.

Because the fields are public, other classes break at compile time until they are updated. ConnectingState will use appState, networkStateManager, notificationCenter and uiStateController, and the activeDialog setter becomes setTaskScheduler. UiStateController will reach notificationCenter and transferManager. I will let the compiler list every remaining reference rather than trust a text search. Comments that name the old fields, such as the fallback note in ConnectingState, should be updated at the same time. Anything that reaches these fields through reflection or string names would not show up in compilation, so that still needs a look.

Tests should confirm that nothing changed in behaviour. After resetStores, the stores should be registered with the server id from the app state. The batch and download queues should still advance only on Wi-Fi, or on mobile data when AppPreferences allows it. onMobileAllowed should still reload stores only while on mobile data with mobile use disallowed. Pausing should still reset the sync counters and zero the auto-upload progress. A clean build of the whole project is the main check that no stale field name remains.